Requests reach the server through two separate paths. A GET builds its own request, while POST and upload go through a different helper. Each path, and download too, reads the URL and handles an unreadable one in its own way. This makes it easy for get, post, upload and download to drift apart on how a missing or bad URL fails, or on how a request is started. I want one shared way of sending, so that all of these behave the same. Upload should also be checked end to end, like get and post already are.

Right now `get` parses `url` itself and calls `fail(task)` if the result is null. It then adds the params as query parameters and hands a finished `Request` to `send(Request, Task)`. `post` and `upload` call a different overload, `send(String, RequestBody, Task)`. That overload parses the string again, fails on null, wraps the body in `.post(body)` and forwards to the `Request` overload. `download` repeats the same null check on `url` a third time. So the rule "no readable URL means fail" is written out in three places. The choice of GET or POST depends on which overload the caller picked, not on anything visible at the call.

I'll add a small static `parse(String)` that returns null for a null or unreadable URL, and use it everywhere. I'll collapse the two `send` overloads into one `send(HttpUrl, RequestBody, Task)`. It fails on a null URL before calling `start()`, as the `Request` path effectively does today. It calls `.post(body)` only when a body is given, and otherwise leaves the builder on its default GET. `get` then only adds its query parameters when the URL parsed, and passes a null body.

I considered keeping the `Request` overload and having `get` call it directly, but that keeps two entry points and two copies of the null check. Letting the body decide the method reads naturally here. The only caller that sends no body is `get`. `upload` already substitutes an empty byte body when `params` is empty, so it still goes out as a POST. I need to keep that substitution, because passing null there would now silently turn an upload into a GET. `download` keeps its own flow but switches to `parse`.

The existing test covers get and post. I'll extend it to upload a temp file with `param("image", file)` and `param("user_id", 7)`. The test should check that the task gets the reply's `data`, and that the server logs a POST to the upload path with `user_id=7` and the file's name among the files. This makes sure the multipart route still goes through the merged `send` as a POST.